The local scan folder setting (the `scanFolderPath` property) is stored in a config field named `userMessage`, which has nothing to do with user messages. Anyone reading or changing the viewer can easily misread it and reuse the field for text, which would break loading loose files and could make auto-delete remove the wrong path. The field's name should say plainly that it holds the scan folder path.

Today the startup loader reads the `scanFolderPath` property and copies it into `appConfig.userMessage`. `ImageViewer` then uses that field in three places. It decides whether to call `addLocalFiles`. Inside `addLocalFiles` it builds the top directory and the list label "Files from …". When `autoDeleteScanFolder` is set, it names the directory handed to `FileUtils.deleteRecursively`. The behaviour is fine; the name is what's wrong. With the delete path hanging off a field called `userMessage`, it is far too easy for someone to set it to display text.

I'll rename the field in `ViewerState` to `scanFolderPath`, matching the property key, and keep its empty-string default. Then I'll update the assignment in `StartupConfigLoader` and every use in `ImageViewer`. I could keep `userMessage` as an alias or add a getter, but that would leave two names for one value. A straight rename lets the compiler catch any use I miss, and I'll still search the rest of the project for stray references. Nothing changes at run time. An empty path still skips local files, and the guard in `addLocalFiles` stays. A test should check that setting the property fills `scanFolderPath`, that a non-empty path produces the "Files from" list, and that auto-delete targets that same path.